The invite row in the leaderboard still types its click callback with the project's own app.function.Supplier, while the rest of the UI code is moving to Kotlin's standard function types. It should take a standard no-argument function returning UnitValue, so Kotlin-side callbacks can be passed in without wrappers.

Today InviteViewHolder exposes inviteClickListener as a Supplier<UnitValue> imported from app.function. Other call sites, such as the search view callback in ResultFunction and the Compose helpers, are being switched from app.function and app.functions types to kotlin.jvm.functions.Function0, Function2 and Function3. Leaving this holder on Supplier would keep a second, parallel callback type in use and make it awkward to hand it a lambda or to store callbacks typed as Function0 elsewhere. So I am replacing the import and the field type with Function0<UnitValue> and keeping the same UnitValue result.

The constructor takes a MixedServiceFactory and assigns the listener from it. I still need to check that the assignment, and any place that invokes the field, match Function0, since its method is invoke. I also need to check whether Supplier had a differently named method. If it did, those callers have to change as well. After that, Supplier may have no users left, and that needs a look. A test should confirm that tapping the invite row runs the factory-provided action exactly once and that the callback returns UnitValue.